When something is shared into the app with a file:// uri, the share screen takes the path as given, even when it points into the app's own private data directory. Such uris should be refused, so only files outside that directory become attachments. Sharing from ordinary external locations, including single and multiple images, must keep working.

Right now `toPath` in `ShareContentActivity` returns `uri.getPath()` unchanged for the file scheme. Nothing checks where that path points. I plan to resolve it with `getCanonicalPath()` so that ".." segments and links are flattened. Then I compare it with the canonical form of `getApplicationInfo().dataDir`. The prefix check needs `File.separator` appended, so a sibling directory whose name merely starts with the data directory's name is not rejected. Equality with the directory itself counts as inside. A null path or an `IOException` returns null instead of passing a raw path through. Accepted paths come back in canonical form. Content uris still go through the separate branch that copies into `getCacheDir()`, so that flow stays untouched.

The existing tests write their PNGs into `app.getCacheDir()`, which probably sits under the data directory in the test environment. With the new check, those shares would be dropped. Both the single-image and the two-image tests should stage their files in `app.getExternalCacheDir()`, which is outside that directory. That way they keep proving that valid file shares still arrive. A further test should pin down that a file uri under the data directory, including one reached through "..", yields no attachment.